The merchant tab's embedded web page misbehaves in a few ways. Links whose percent-escapes are invalid can crash the page handler. Links that carry encoded characters, such as '+' or escaped query values, are rewritten before loading, so the server gets a different address than the one the link held. When a load fails, the error screen flashes up and is then replaced by blank content once the page "finishes". The load timeout can also fire after the tab's view is gone. The tab should load links as written, keep the error screen visible after a failure, and stop its timer when the view goes away.

Today shouldOverrideUrlLoading runs every URL through the one-argument URLDecoder.decode. It uses that decoded string for the tel: check, and it also uses it, tagged by UserAgentHelper.identityUrl, as the URL passed to view.loadUrl. Decoding turns '+' into a space and collapses escapes. So a query such as a=1%262 becomes a=1&2 and changes meaning, and a stray '%' makes decode throw IllegalArgumentException. That exception is uncaught in the handler.

I'll keep decoding only for the tel: check, since a tel link may be escaped. I'll wrap the decode in a try/catch that falls back to the raw url, and load the original url with the identity tag. I could decode with an explicit charset, but that still mangles the URL, and this path only needs the decoded form for the prefix test. Catching the exception is simpler than checking the string for valid escapes myself.

On the error flow, onReceivedError cancels the timer and calls showError, but WebView still calls onPageFinished afterwards, which calls showContent and hides the error. I'll add a pageLoadFailed flag. onPageStarted resets it, onReceivedError sets it, and onPageFinished shows content only when the flag is clear. The reset in onPageStarted is needed because a retry through onRetry → loadPageWithTimeout starts a new page and must be allowed to show content again.

timeoutTimer is currently only cancelled on page finish or error. If the user leaves the fragment mid-load, the countdown keeps running and its callback probably touches views that no longer exist. Overriding onDestroyView to cancel it, with a null check because it may never have been created offline, covers that.

Tests should check that a URL with an invalid escape still loads, and that a tel: link with escapes is still recognised. A URL containing '+' or %26 should reach loadUrl unchanged apart from the identity tag. After a simulated load error followed by page finish, the error state should remain. A retry that succeeds should show content again.